The Content Manager upgrade plugins, such as AddInclusiveToParameterValues, report their outcome with bare integers: status 2 for not upgraded, 1 for upgraded, and next action 1 for continue. Nobody can tell what these numbers mean without looking up the interface contract. The plugins should state these outcomes by name, so the code reads clearly and stays consistent across all plugins.

At the end of the upgrade method, AddInclusiveToParameterValues builds a CMUpgradeResult. If errorMessage is set, it sets the message and calls setUpgradeStatus(2). Otherwise it attaches the upgraded parameters, when there are any, and calls setUpgradeStatus(1). In both cases it then calls setNextAction(1). The same block is copied almost word for word into RenameRoles, RemoveNilParameterValues, UpdateSecuredFeaturePolicy, UpdatePublicContentPolicy2, UpgradePowerPlayCubes, UpdateCapabilitiesDisplaySequence, UpdateAdminFolderPolicy and probably other plugins. Each copy carries the same unexplained numbers.

I want named values in the plugin interface package, CMUpgradeConstants, with UPGRADE_STATUS_ENUM_NOT_UPGRADED, UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE. I will import that class here and in every sibling plugin. I am choosing plain constants over an enum so that the int signatures of setUpgradeStatus and setNextAction stay as they are, and the upgrade driver that reads them needs no changes. The constants must resolve to 2, 1 and 1, so behaviour stays identical. A test should confirm that the error path still returns NOT_UPGRADED and the success path returns UPGRADED, and that both return CONTINUE. I still need to search the remaining plugins for leftover literals.